The code passes a bare 0 as the mode argument to getSharedPreferences and as the duration argument to Toast.makeText, in DoorActivity and elsewhere. Readers have to know that 0 means private mode or a short toast. Use the named Android constants instead, with behaviour unchanged.

In DoorActivity, respondChecker and doAlert each open the "prefNoti" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The call just doesn't say what it means. Since DoorActivity extends Activity, MODE_PRIVATE can be used unqualified, and the file gains no import. The same bare 0 appears for "prefAD" in MCSPapplication's Achieve_* methods and in AchievementActivity. The Toast.makeText calls in the download helpers also pass 0 where Toast.LENGTH_SHORT is meant. I'll replace all of these together so the codebase is consistent.

These are pure readability edits. The constants equal the literals they replace, so stored values and the "Notiver" key are untouched. The tests read the same preferences with a literal 0. They should switch to Context.MODE_PRIVATE, which means ScreensTest needs the android.content.Context import. The existing tests should still pass, since the storedVersion and achievement lookups behave exactly as before.